Authorization failures in the sign-in flow are reported through a local type whose name matches the Play services API exception. Code that catches the platform exception has to spell out its full package name, and readers cannot easily tell which of the two is meant. The value passed to the credential exception converter is named as if it were a whole credential request, but it only carries a DOM error name. I want these types named for what they hold, with the same behaviour, so the sign-in and credential code reads plainly.

Today every authorization failure, whether from CredentialLauncherCallback, DispatchingHandler.onError or CredentialManager.onActivityResult, is delivered as a local ApiException that carries an ApiStatusCode in a field named code, plus a message and details. It sits beside PlatformAuthorizationResult under ValueBase. CredentialManager also catches com.google.android.gms.common.api.ApiException, and because the local class has the same simple name it has to use the fully qualified name there. Java has no import aliasing, so the two names cannot both be used in short form in one file. Renaming the local type is the only real fix. I am naming it for what it is, a failed authorization answer, and naming the enum as the failure's type. Once that is done, CredentialManager can import the Play services ApiException normally and catch it by its short name.

The second misleading name is CredentialRequest. Its only use, as far as I can tell, is to supply a type string such as "NotAllowedError". toCredentialException puts that string after the CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION prefix, or stores the object on GetDomException, where the field is called request. A name that describes a DOM error fits better. The GetDomException field and constructor parameter get the same new name so callers read domError rather than request. I will also take the chance to rename two unclear helper names in the same Kotlin utilities file, Marker3 and PrefKeyKind, to names that say what they are used for. I still need to check their other users compile after the rename.

Behaviour must not move at all. The enum constants keep their names: NO_ACTIVITY, PENDING_INTENT_EXCEPTION, UNAUTHORIZED, AUTHORIZE_FAILURE and API_EXCEPTION. The messages stay the same too. NO_ACTIVITY still says "No activity available", a cancelled result still says "Authorization was cancelled", and UNAUTHORIZED still has a null message. The order of clearing pendingCallback before delivering on a SendIntentException stays the same. The one visible shape change is that the failure's field is called type rather than code. ResultUtils.deliverFailure takes the new type, the ValueBase doc names the new answer class, and the HandoffStore comment about kind 18 refers to the renamed enum.

Other places need updating too: the example program's import and its DOM-error demo, every construction site in the callback, handler and manager, and probably further files that refer to the old names, which I will chase through the compiler. The old enum's lookup that HandoffStore mentions also has to keep working under the new name.

The test should keep the same cases against the new names. A thrown intent sender gives PENDING_INTENT_EXCEPTION and clears pendingCallback. A missing activity gives NO_ACTIVITY. A disallowed resolution gives UNAUTHORIZED. onError gives AUTHORIZE_FAILURE and carries the "offline" message through. Both a cancelled result and a result that fails parsing give API_EXCEPTION, and the answer count stays at three. For the DOM path it should check the exact prefixed type string for NotAllowedError, check that GetDomException keeps the very same domError instance, and check that an unknown exception still throws UnknownTypeException.